When sending SMS from the SIM list, a tick placed on one row moves to another SIM once the list scrolls and rows are reused. The send then goes to the wrong SIMs. Each SIM should keep its own tick, whether its row is visible or not. Separately, failed SIM lookups from the database fail silently, with no message to the user.

Today the checked state lives only in each row's CheckBox view. The item click flips the box directly. The send button walks lvSims.getChildAt over the visible children, offsetting by getFirstVisiblePosition. Because ListView recycles row views, a ticked box carries over to whichever SIM is bound into that view later. Ticks on rows scrolled off-screen are never seen. Doing better position arithmetic on the children can't fix this, because the state belongs to the data. So I'm giving SimItem a checked flag with isChecked and setChecked. SimsActivity will toggle the item and mirror it onto the box, and the send will iterate every adapter item. SimAdapter's holder will also have to set the box from the item on bind. Only the send-mode row has that box, so it needs a null check. The flag probably gets serialized with the item, which is harmless.

While I'm in SimItem, the SQLException from loading SIMs only prints a stack trace. I'll also show a Toast with the "error" string and the message, using EbiApplication.getContext() because there's no activity here. A test should tick the first row, scroll far enough that views are reused, check that the visible boxes are clear, then tick a far row and send. It should confirm that exactly those two SIMs get history entries.